Product purchases through the web flow still ask for the payment URL as if the second id were an item id and the extra string a PIN, with a "fail URL". The payment API now takes a product id, a schedule id, a redirect URI and an e-mail. Product purchase should send those and report results through the same callback type that the other purchase handlers use.

Today `WebProductPurchaseHandler` calls `paymentController.getPaymentUrl` with `id`, `itemId = secondaryId`, `failUrl = purchaseUrlHandler.redirectUrl` and `pin = extra`. Its comment describes `secondaryId` as the item id and `extra` as the PIN. It takes its callback as a plain `(Result<Any?>) -> Unit`, and it casts the mapped URL with `it as HttpUrl` before handing it to `purchaseUrlHandler.handlePurchaseUrl`. The payment API now expects `productId`, `scheduleId`, `redirectUri` and `email`. I am renaming the call's arguments to match and rewriting the comment. I keep the meaning of each value: the redirect URL still ends the flow in the WebView, and the extra string now carries the e-mail.

The packet handler and `WebViewPurchaseUrlHandler` are moving to `functions.ResultCallback`, so this handler should take that type too. Otherwise it cannot pass its callback straight on to `handlePurchaseUrl`. I also switch to the retrofit `ResultCallback`, aliased as `ResultCallbackAdapter`, for the `enqueue`. Because the result is typed, I can probably drop the `HttpUrl` cast. `Result.failure` needs an explicit `<Any?>` so it matches the callback's type. The behaviour stays the same: only a failure to get the URL reaches the callback here, and on success the URL handler decides when the purchase finishes. A test should check the four arguments sent to `getPaymentUrl` and check that a failed URL fetch delivers exactly one failure.